The bookmark folders sheet sets up drag-to-reorder through a type named M_2 and a method named f. Neither name says what it does, so the drag setup is hard to read and maintain. The folder list should use the standard RecyclerView drag helper API under its real names, and reordering should keep working as it does now.

In BookmarkFoldersFragment, the recycler view gets a LinearLayoutManager and the adapter. Then the adapter's lazy touchHelper value is cast to M_2, and f(recyclerView) is called on it. The same M_2 type appears in other places. The deferred factory builds one from the ReorderController's dragCallback. The binding actions cast their owner or arg to it before handing it to DragTouchListener and DragLongClickListener. LongClickAction calls p(holder) on it, but only when the Card is checked. From this usage, M_2 is the androidx ItemTouchHelper: f attaches it to a RecyclerView and p starts a drag. The names are just unclear.

I'll replace the type with ItemTouchHelper and make the calls attachToRecyclerView and startDrag. This has to happen everywhere at once, in imports, casts and construction, or the casts stop compiling or fail at runtime. I won't add a wrapper, because that would hide the standard API again. Behaviour should not change. A test should check that the folder list attaches the helper, and that pressing the drag handle starts a drag. It should also check that a long press starts a drag only for a checked item.